When the task list refreshes and the server answers with status "0", the toast appears but the tasks from the previous load stay on screen, even though the list behind them is empty. A failed load fails silently, and the completion dialog stays open after Continue is tapped. The screen should show an empty list, report load errors to the user, and close the dialog.

In the load callback, `arrayList` and `tempArrayList` are cleared before the response is parsed. The adapter is probably only notified on the status "1" path. For status "0" only the toast appears, so the RecyclerView keeps its old child views while `getItemCount()` already returns 0. I could notify in an else branch, but then a parse failure after the clear would still leave stale rows. Calling `taskListAdapter.notifyDataSetChanged()` right after the clear covers every path that follows. A null `body()` for non-2xx responses still throws before the clear, so the old rows stay in that case, which matches the existing comment.

The catch block only prints the stack trace. I'll also call `Constants.showErrorDialog(activity, call.toString())` there, though I still need to check that helper's signature. In the Continue handler, `dialog.dismiss()` goes first, before `clearData` and leaving, so the dialog doesn't outlive its window. The test should load status "1" with one row, then serve "0" and trigger a refresh through pause and resume. It should assert the toast text and that both the adapter item count and the RecyclerView child count are 0.